The playlist actions binding still calls the view model and adapter by their old names: getPlayState, getSelectionState, getEnabled, and LayoutDataBinder for the static applyDataToLayout. Across the project these accessors are being unified under shared names such as getShowTitleBar, getStateTracker and getSubmitEnabled, and the layout adapter is being unified under BindingAdapter. Until this binding follows suit it breaks the rename. The wanted outcome is that it uses the unified names, with the same dirty-flag blocks and observable slots as before.

The binding's executeBindings reads three things from the view model under different dirty masks. Under 133 it reads a SafeBooleanLiveData through getPlayState, registers it in slot 0 and unboxes it into isPlaying. Under 142 it gets a state tracker through getSelectionState, takes getStateData from it, registers that in slot 3 and pulls out a PageState.DataItem. Under 148 it reads getEnabled into slot 4 and isEnabled. Later, still under 142, it hands secondContainer and the view model to LayoutDataBinder.applyDataToLayout. The project is moving these accessors to shared names, and the other bindings are already switching to getShowTitleBar, getStateData, getItemsData and the BindingAdapter class. So this file calls methods and a class under names that are being renamed away.

I am only swapping names: getPlayState becomes getShowTitleBar, getSelectionState becomes getStateTracker, getEnabled becomes getSubmitEnabled, and LayoutDataBinder becomes BindingAdapter. The masks, slot numbers, null guards and the false argument to applyDataToLayout all stay as they are. getStateData on the tracker keeps its name. One thing needs a look: the boolean feeding isPlaying now comes from a getter named for the title bar. I should confirm in the view model that getShowTitleBar returns the same live data getPlayState used to, because a rename alone would not catch wiring to a different field.

The null handling does not change. A null view model, a null tracker or null state data still registers null, and the data item counts as absent. A test should bind a view model, toggle each of the three live values and check the matching view updates. It should also check that a null view model leaves the defaults in place.